The extra-verify/coupon-list screen sits in an oddly named `ui.g` package. Its coupon presenter in `ui.extraverify` is just a thin subclass that forwards to a same-named class in `ui.g`. Move the screen and its presenter logic under `ui.extraverify` so the coupon UI lives in one clearly named place.

Right now this file imports `ExtraVerifyFragment` from `counter.ui.g`. Meanwhile `ui.extraverify.CouponPresenter` only extends `ui.g.CouponPresenter` and passes its constructor arguments through. The real coupon-list logic is split across a package whose name says nothing. I am moving the fragment's source into `ui.extraverify` by changing its package declaration. I am also folding the presenter logic into `ui.extraverify.CouponPresenter`, so it implements `CouponContract.Presenter` directly instead of subclassing the `ui.g` class. Renaming `g` in place would be the other option, but two same-named presenter classes would still be layered on each other.

After the move, every consumer that imports from `ui.g` must point at `ui.extraverify`. This file is one of them: it only needs its `ExtraVerifyFragment` import changed, because it already imports `CouponPresenter` from `ui.extraverify`. I still need to search for any remaining `ui.g` references, including in manifest or layout files. The key check is that the project compiles and that opening the coupon list still shows coupons and lets the user select one.